In CResultantGrappleActivity's onCreate, several locals have names that say nothing about what they hold. A RadioButton is called tom, a ProgressBar russian, a Session2 apps, a ScrollView food and an EditText dog. Readers must check each declaration to follow the counter arithmetic and view setup. The wanted outcome is descriptive local names, with behaviour exactly as before.

Today onCreate looks up a radio button, a progress bar, a scroll view and a second edit text into locals named tom, russian, food and dog. It also creates a Session2 held in apps. It multiplies apps.counter.value by 7804L and then by 1754L, then by IntConstants.values[88] through the counter alias. It reads apps.next.next.count and subtracts 106 from it. The names give no hint of type or role, which makes the session arithmetic harder to read than it needs to be. I'm renaming them to radioButton, progressBar, session, scrollView and otherEditText. The "other" prefix is there because the field editText already holds a different EditText, and a plain name would read as that field.

This is a rename only. I keep every statement in the same order, since the findViewById calls and counter updates are interleaved. Reordering them to group the lookups is tempting, but it isn't needed here, so I leave it out. The existing comments about the 13688216 scale factor and the long widening stay valid. The other locals still aren't wired to listeners, and I'm not deciding here whether they should be. The sibling activities get the same treatment. No test should change: the session counter values and the attached listeners must come out identical.